VerdictActionView still calls the top-level helpers loadDrawable, resolveDimenSize and the buildStyledText extension. Those helpers are being grouped into shared utility objects across the codebase, so this view should use the grouped resource and interop utilities instead. Loading the background drawable, the collapsed width and the styled title text must behave exactly as before.

Right now the view imports five free helpers. loadDrawable fetches background_verdict_more, and the view then tints it with a SRC_ATOP color filter built from the bgMinor attribute. resolveDimenSize supplies collapsedWidth() from the verdict badge width dimen. The buildStyledText extension on data.text sets the title's text. The project is moving these helpers under ResourceUtils and InteropUtils, so the view should call ResourceUtils.getDrawable, ResourceUtils.getDimenPx and InteropUtils.buildStyledText(data.text, context) instead. The argument order stays resource first, then context. The old extension receiver becomes an explicit first argument. resolveColorAttribute and setThrottledClickListener keep their top-level imports, and I leave them alone.

I keep the null-safe ?.apply on the drawable, which probably means getDrawable still returns a nullable. I need to check that its signature really does, and that getDimenPx returns an Int in pixels, the same as resolveDimenSize did. If it returned a raw float or a rounded size, collapsedWidth() would change. Other files that still call the old helpers have to move at the same time, or the old helpers need to stay until they do. A test should check that collapsedWidth() still equals the dimen's pixel size, that the background still carries the tint filter, and that styled spans in the title survive.